TokenManager, like several other classes in the app, reaches its dependencies through in-house wrapper types rather than the real library and build-generated types: AppConfig for the logging flag, ParcelChecks for null checks, UnaryFunction for listeners, SignedInUser for the current user, and PlatformApp for app lookup. The wrappers scattered across the code base (AppConfig, AppFlags, BuildFlags and others) hide what is actually used and drift apart. TokenManager should read the logging flag from the generated build config and use the Firebase and Kotlin types directly. Behaviour must stay the same.

Today refreshIdToken reads LOG_ENABLED from AppConfig and null-checks it with ParcelChecks. It takes the current user from FirebaseAuth.getInstance().f as a SignedInUser. It casts that user to StoredUser to get appName, resolves the app through PlatformApp.getInstance, and asks FirebaseAuth for a non-forced token whose result goes to IdTokenRefreshListener. addListener takes a UnaryFunction. These wrappers say nothing the real types don't. The same logging flag is also spread across AppConfig, AppFlags and BuildFlags in other classes, so I'm moving all of them to BuildConfig.LOG_ENABLED together.

In this class I swap each type for the one it wraps. The flag comes from com.eldevo.app.BuildConfig. The null check becomes Intrinsics.checkNotNullExpressionValue. The user becomes FirebaseUser, the app lookup becomes FirebaseApp.getInstance, and listeners become Function1. I could keep the wrappers and only retarget them, but then the extra layer and the separate flag holders stay in place. The logic stays as it is: it logs only when the flag is on, skips the refresh and warns when there is no user, and passes false for the force argument. I keep the cast to StoredUser for appName. Whether FirebaseUser really is a StoredUser still needs a check, because the cast relies on it.

Other code has to move too. MixpanelManager's tracker field becomes MixpanelAPI, PredicateAdapter takes Function1, and every LOG_ENABLED reader changes over. Callers of addListener that pass a UnaryFunction probably need updating. After that the wrapper classes may have no users left; that needs a look. A test should pin down three things: a listener added while a token is cached gets that token at once, a null user triggers no refresh call, and logging follows BuildConfig.LOG_ENABLED.